The rate value-added profit-sharing details screen uses raw integer resource IDs for its layout, title-bar back icon, title-bar background and amount view. These numbers break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by name so it keeps pointing at the right ones.

In RateFenRunDetailsActivity, getLayoutId returns a bare 2131427402. The title bar gets setLeftDrawable(2131558435) and setBackgroundResource(2131034561). The amount TextView is found with findViewById(2131232228). The other views in the same method already use names such as R.id.snCodeView and R.id.settleDateView. So the screen is half symbolic and half hard-coded. Any change to the generated R class would silently inflate the wrong layout or bind the wrong view. Each number needs to map to its named resource: R.layout.activity_profit_details, R.mipmap.ic_title_back, R.color.bar_white and R.id.tv_amount.

I'm deliberately not adding local constants or a shared helper. Plain R references match the rest of the method and the sibling detail activities, such as AllowanceDetailsActivity, WithdrawalfeeDetailsActivity and TradingDetailsActivity, which use the same layout and the same title-bar calls. Those should get the same treatment. The one real risk is mapping a number to the wrong name, so I need to confirm that tv_amount exists in activity_profit_details. A check should open this screen and confirm that the layout inflates, the back arrow and white bar appear, and the amount text fills in.